The counting text view used across the slot machine, success and spin screens exposes only cryptic members. Callers reach into a field `c` to set the animator duration, call `b(from, to)` to start counting, and assign a field `d` holding an `a_2` callback with methods `a` and `b`. Nobody can tell what these do without opening the class. The view needs a readable API for setting the duration, starting a count and listening for start and end, so screen code is easy to follow and hard to misuse.

Right now every screen drives `CountAnimationTextView` through its single-letter members. In the slot machine activity, the reward path sets `totalCounter.c.setDuration(duration)` and calls `totalCounter.b(coinsBeforeReward, coin)`. When nothing is left to spin, it also assigns `totalCounter.d` an anonymous `a_2`. That callback's `a(Object)` builds the "Sorry!!!" or win dialog, and its `b(Object)` is empty. The collect button repeats the duration and count calls. I can only infer from that usage that `a` is the end callback and `b` the start callback. Calling `setDuration` on a public animator field also ties callers to the view's internals.

I am giving the view named methods: `setAnimationDuration`, `countAnimation(from, to)` and `setCountAnimationListener` taking a `CountAnimationListener` with `onAnimationEnd` and `onAnimationStart`. A setter on the listener is better than renaming the public field, because the view can then decide how it stores the listener. Behaviour must not change. The same durations and the same from/to values still go through, and the dialog logic stays in the end callback.

One ordering detail needs care. The listener is still installed after the count starts, as it was before. So I need to confirm that the view looks up the listener when the animation ends, not when it starts, or the dialog could be missed. Every caller has to move at once: SuccessActivity, RewardAdListener, AdDialogRunnable, SpinFragment and any others. A test should check that the end callback fires once with the final value.